Every panel and tool view hard-codes the same menu colours: a translucent white backing, a translucent blue tint for idle icons, and a red tint for the active icon. Retheming the UI means editing many files and risks leaving some views out of step. These colours should be defined once and shared by all views.

Today CFileView sets its icon column background to 0x90FFFFFF and tints each icon bitmap with 0x900000FF using a MULTIPLY filter. The same literals appear in CMaskView, CBucketView, CLayoutLayerControl, CToolBox and several layout classes. 0xFFFF3333 is repeated in the same way for active buttons. Some comments, such as the one in CToolBox, already ask readers to keep two copies in step by hand, which shows the duplication is fragile.

I'll give Def, which already holds shared values like s_IconW, three colour fields: s_MenuColor, s_IconColorDefault and s_IconColorActive. Every use will read from them. The PorterDuff modes stay exactly as they are in each place, including the MULTIPLY that CLayoutBucketControl uses for its active colour. Only the colour values move, so the look stays the same. The fields need the existing values so nothing changes visually. A check should confirm that no raw 0x90FFFFFF, 0x900000FF or 0xFFFF3333 literals remain, matching case-insensitively because CBucketView writes them in lowercase.